In a category's namespace, a term that is created while a child category of the same name already exists gets stored under a generated name. Calling createTerm again with the original name fails to find that term and makes another duplicate. A category renamed because of a clashing term can also be missed when it is looked up case-insensitively with different casing. Repeated creation and lookup by the original name should always return the same element, in both case modes.

Right now, when createCategory finds a term with the same name, it makes a unique name through generateUniqueName and records the original name in renamedCategories. getChildCategory then follows that mapping when the name resolves to a Term. The key is stored exactly as passed in, though. With caseSensitive false, a category created as "Foo" is recorded under "Foo", and a lookup for "foo" misses the map and returns null. The term side is worse: createTerm calls getTerm(name) directly, and when a category with that name exists it stores the term under a generated name without recording it anywhere. A second createTerm("x") therefore finds nothing under "x", sees the category again and makes yet another renamed term.

I want to keep the rename approach that is already used for categories and mirror it for terms with a renamedTerms map. I will not try to let terms and categories share a key in children. I'll compute a normalized key, the lowercased name when caseSensitive is false, and use it both when storing and when reading renamedCategories and the new renamedTerms. In createTerm I resolve through renamedTerms before calling getTerm, and I record the mapping only in the branch that actually renames.

Tests should cover the following. Calling createTerm twice with a name that clashes with a category returns the same Term. The case-insensitive version does the same with mixed casing. getChildCategory with a differently cased name finds a category that was renamed because of a term. getTerm itself still doesn't consult renamedTerms, so I should check whether other callers need that lookup too.